In the application startup code that reconciles version info, there is a throwaway local that holds the VersionInfo class literal and is used exactly once. It adds noise to code that is already dense. It should be inlined so the startup path reads more clearly, with no change in behaviour.

Right now the startup block assigns VersionInfo.class to a local, appInfoClass, and its only use is as the first argument when constructing the DataLoader. The indirection gives no extra type information, and a reader has to trace one more name to see what the loader is loading. Passing VersionInfo.class straight into the DataLoader constructor is clearer, and the cast of getResult() to VersionInfo a few lines later matches it more obviously. I'm keeping the holder local because it is used several times, once for the context when building the loader and again when resolving info.json.

This is a pure refactor. The same Class object reaches the constructor, so loading the default info, switching to info.json with setSource, and comparing versions all stay exactly as they are. Nothing else refers to appInfoClass, so no other code needs changing. Existing tests of the version comparison, meaning that the higher of the default and saved info wins, should still pass unchanged.